The profile pending-actions screen reads its section's pending actions through an explicit getter call. That call no longer matches how the profile model exposes its data, which is now plain Kotlin properties. The screen needs to keep filtering out zero-weightage actions exactly as it does today, but against the updated model.

When the profile observer receives data that is a Profile, it checks whether pendingActionSection has any pending actions. It then copies every action whose getWeightage()?.toInt() is not 0 into a new list. A null weightage is not 0, so those actions are kept. Both the emptiness check and the loop reach the list through getPendingActions(). The section class is probably being moved to a Kotlin property, so that accessor goes away and these call sites have to read pendingActionSection?.pendingActions.

I am changing only the access path. The null-safe chain, the isNullOrEmpty().not() guard and the weightage filter stay as they are. The same shift shows up elsewhere, for example personalDetails, iso_code and applyHelper, so other callers of the old getters still need a look. A test should confirm that zero-weightage actions are dropped, that null-weightage actions remain, and that a missing or empty section adds nothing.